The home screen no longer lines up with the helpers it calls. The storage-permission request uses single-letter builder calls whose meaning is unclear and which do not match the permission library's documented fluent API. The voice-pack download and the "days left" figure also go through helper names that no longer match their classes. Several screens compute the same "days needed" value through separately named helpers. Home screen behaviour should stay the same: same permission flow, same download, same day count. The code should build and read clearly.

Right now the permission request in HomeFragment is a chain of calls named a(), a(String), a(Action) and b(Action). It is unclear which one starts the request and which one handles denial. I'm switching to the library's readable names: runtime(), permission(...), onGranted(...), onDenied(...). The behaviour I keep is that both the granted and the denied callbacks call downloadWordBook(plan). The download should happen even if the user declines storage access, and this stays behind the "key_request_permission" preference check. Inside downloadWordBook, the call on VoicePackDownloader moves to the method that states it fetches the offline pack for the word book id.

The day calculations are the larger cleanup. HomeFragment uses getLeftDays, PlanEditActivity uses getPlanDays, and RecitePlanSync uses getDayCount. All of them divide a word count by a daily count and round up. I'm moving every call site to one rounding-up division helper in PlanUtils, and renaming getEndDate to getDateAfterDays in the other files. Keeping three names for one formula invites them to drift apart. The home screen's default state (925 total, 35 a day) and the live plan state (total minus wordManager.getRecitedCount(), over plan.getDailyWordNum()) both use it.

Edge cases to keep in mind: a daily count of zero would break any division, so I still need to check how the helper treats it. A remaining count of zero should give zero days. Tests should pin down the rounding: 925 over 35 gives 27, not 26, and an exact multiple does not gain an extra day. Other callers of the old helper names elsewhere in the project still need a look so nothing is left calling them.